The data-binding classes compare variable and field ids against hard-coded integers: 666 for the view model, 673 for the view state, 0 for whole-object changes, and values such as 626 and 8 for individual properties. These numbers are only correct as long as the generated BR id table keeps the same ordering. Any new or renamed bindable property can shift them, and the bindings would then quietly ignore variables or property changes. Every id check and notification should follow the project's BR constants, so the bindings stay correct when the BR table is regenerated.

Right now `InStoreAvailabilityBinding3.setVariable` routes id 666 to `setAvailabilityViewModel` and id 673 to `setAvailabilityState`. Any other id falls through to the else branch, which the comment says returns false. `onChangeAvailabilityState` sets dirty bit 0x1 for field 0, 0x4 for field 626 and 0x8 for field 8. The two setters call `notifyPropertyChanged` with the same literals. None of these numbers carries any meaning on its own. They are positions in the generated `com.cyrezo.BR` class, and those positions are assigned from the set of bindable names. A single added `@Bindable` getter or layout variable anywhere in the module can renumber them. After that, `setVariable` returns false for the real view model, and title or address changes never mark anything dirty. Nothing fails at compile time.

The fix is to import `com.cyrezo.BR` and use `BR.viewModel`, `BR.viewState`, `BR._all`, `BR.title` and `BR.address` in place of the literals. I am keeping the if/else structure instead of turning it into a switch. The BR fields are probably plain static ints that are not compile-time constants in every build setup, and a switch would break in that case. Keeping the branches also leaves the control flow and the dirty-flag bits exactly as they are. Only the id source changes. The comment in `setVariable` still names 666 and 673, so I'll probably reword it to refer to the view model and state ids rather than the numbers.

The same pattern exists in the other binding classes: Hto, CountrySelect, ExploreSection, MyReview and FilterItem. Those use extra ids such as `BR.optionSelected` and `BR.catalogItemViewStates`, and all of them need the same treatment at the same time. I still need to check that each name exists in BR. A test should set the view model and the state through `setVariable` using the BR ids and confirm it returns true, and confirm that an unrelated id returns false. It should also fire property changes for title and address and verify that the matching views rebind.